On the goods detail screen, picking a specification in the pop-up updates the line item's spec_1 and spec_2, but the line item keeps its old price. This happens for each of the four spec radio buttons and also when the pop-up first opens and preselects the first spec. As a result, the amount carried forward to the cart or checkout can belong to a different spec than the one chosen. Whatever spec is currently selected should also set the item's price. The replay screen has the same spec pop-up and needs the same behaviour.

In GoodUI's radio-group handler, each of the four spec cases does the same thing. It copies getSpec_1 and getSpec_2 from the matching Spec in goodPopUtils.getData() onto the first ShopChildBean in shopBean.getGoodslist(), then calls goodPopUtils.setBaseData with that Spec. The code that runs when the spec list comes back and the pop-up is shown does the same with spec.get(0). In none of these places does the line item's price change. The bean therefore keeps whatever price it was built with, and the spec fields move on without it. That is the cause: the selected spec decides spec_1 and spec_2 but not the price, even though Spec carries its own price.

The fix follows the pattern already there. Everywhere spec_1 and spec_2 are copied onto the ShopChildBean, I also copy getPrice from the same Spec through setPrice. That means four switch cases and the initial preselection. I could instead work out the price later, when the bean is used, by looking up the spec. But the code already treats the ShopChildBean as a snapshot of the current selection, so keeping price next to the spec fields is the smallest change and the most consistent one. setBaseData probably already shows the spec's price in the pop-up. Whether it also writes back to the bean still needs a look, and I won't depend on it.

ReplayUI has a near-identical handler with four spec cases and an initial spec. It also writes to addCarSpecBean and to the shopBean goods list, and I'll add the price copy there as well so the two screens stay consistent. I'll leave addCarSpecBean alone. It only carries spec1 and spec2, and the price is probably resolved on the server when the item is added to the cart. Edge cases are the same as today. The cases index get(0) to get(3) directly, so a goods item with fewer specs is covered only by the buttons that are visible. I'm not changing that. The price type on Spec and ShopChildBean needs to match so the setter accepts it without conversion, and I should check that.

A test should open the pop-up for goods whose specs have different prices. It should check that the bean's price equals the first spec's price right after the pop-up opens. It should then select each radio button in turn and check that spec_1, spec_2 and price all match that spec. The same checks should be run on the replay screen.